The Robolectric tests for discovery and settings each carry their own private copy of a small helper that looks up an app string resource through the test application. The copies are identical and force each test class to import RuntimeEnvironment just for that. I want one shared way for tests to read the app's strings, next to the other screen helpers the tests already use, so new tests don't copy the helper again.

DiscoveryTest and SettingActivityTest each define a private static string(int id) that returns RuntimeEnvironment.getApplication().getString(id). They use it to build the expected toast texts, such as auto_ip_refresh_success, auto_ip_refresh_failed and the validation messages, and the expected address label texts. The Screen class already collects shared test helpers like text, savedata, waitUntil and spoken, so a public static string(int id) belongs there. It keeps the same body and adds a short doc comment. I'm not putting it in a base test class because these tests already call Screen statically, and a superclass would tie the runner setup to inheritance for no gain.

Both test classes then drop their private copies and the RuntimeEnvironment import. Each call site becomes Screen.string(...). The lookup does the same thing as before, so the tests' expectations don't change. The lambdas passed to Screen.waitUntil still resolve the string inside the lambda, as they do now. Screen probably already imports RuntimeEnvironment for its savedata helper, but I still need to check that. Other test classes may have the same private helper and should probably move over too. No new test is needed, because the existing assertions on toasts and labels already check that the shared helper returns the real resource text.